Layout resources in the game library are reached through a separate `GameLayout` holder instead of the module's generated resource class. This makes layout references inconsistent with how every other resource is reached. Layouts should be referenced the standard Android way, so the extra indirection can go.

Right now `HlSettingDialog` inflates its settings sheet with `GameLayout.game_item_hl_setting`, and `BaseWkPlayFragment` does the same for its fragment layout, its two answer-item layouts (picked by `bean.isRadioType`) and the option item given to `BindingRecyclerAdapter`. I want all of these to use `R.layout.*` from `com.welrinix.lib.game.R`. The names are identical, so each reference maps one to one and the inflation calls stay the same. I'm changing the reference at the source rather than keeping `GameLayout` as a thin alias, because an alias is another name to keep in sync with real resources and gives no benefit.

Importing `R` in each file replaces the `GameLayout` import. I still need to check for other callers across the module, and whether `GameLayout` can then be deleted. Builds plus a quick check that the dialog and both answer layouts still inflate with their bindings should confirm nothing broke.